The location record class is named `Location2`, which says nothing about what it holds. It also invites confusion with Android's own `Location`, which sits right beside it in `PunchLocationManager`. The type should get a descriptive name that shows these are tracked employee location entries. Everything that shows, stores or syncs them should keep working unchanged.

`Location2` is the stored record built in `PunchLocationManager` from an Android `Location` fix. That record carries an id, the employee and company ids, latitude, longitude, a timestamp and a status. The name `Location2` hides all of this, and it reads like a second copy of the framework class used in the same file. I'm renaming it to `TrackedLocation`, a type rename with no change in behaviour. A typealias would leave the confusing name around, so I'm not using one.

The rename reaches every file that uses the type. That includes the `LocationAdapter` import, its KDoc and its `locationList` type, and the LiveData and Observer generics in `LocationInfoViewModel`, `AttendanceViewModel`, `PunchLocationManager` and `LocationInfoFragment`. It also reaches the `SyncTest` helper that reads back unsynced locations. Still to check are the data class itself, the DAO that `locationDao()` returns, and `AppDataBase`. If the Room entity has no explicit table name, renaming the class probably renames the table, which would need a migration or an explicit `tableName` to keep the existing name. The existing sync test should still pass and confirm that stored rows round-trip.